For forma de pago "3", isDeclaracionValida in ModuloPA420Impl still returns true when the SAF fraccionamiento form is invalid. Its errors only reach mensajes. Callers that rely on the boolean accept a declaration the SAF rejects, so the method should return false in that case.

Right now isDeclaracionValida takes resultado from getValidador().isDeclaracionValida and copies the validator's mensajes. When there are no errors and the forma de pago is "3", it checks the SAF form. If that check fails, it appends mensajesSAF to mensajes when they are not null, but it never touches resultado. The method's own comment warns callers to inspect mensajes too. That is the root of the bug: any caller that trusts the boolean lets an invalid fraccionamiento through.

The fix is to set resultado to false inside the failed-SAF branch. It should be set even when mensajesSAF is null, because the form is invalid either way. The other route is to make every caller scan mensajes, but the return value is the contract, so that is worse. The comment above the method needs rewording to describe the new behaviour. The sibling modules (417, 412, 421 and IGIC) get the same treatment, so they stay consistent. Tests should pin down four cases: forma de pago "3" with an invalid SAF form returns false, with or without SAF messages; a valid SAF form keeps the validator's result; and other payment forms are unaffected.